UpdateInfo is out of step with the rest of the update-info code. Its neighbours (UpdateModuleInfo, UpdateInfoDumper, UpdateInstallerManager) now take an InjectionContext and resolve bindings through InjectorRegistry, but UpdateInfo still expects the old Injector type and the old application-level lookup. It also still calls helper, store, formatter and signature-type names that no longer match what its collaborators expose. The result is that the class no longer fits its callers. UpdateInfo needs to build and behave as before on the current injection and utility APIs, so the update pipeline keeps working.

Right now UpdateInfo resolves two dependencies when an instance is constructed. It gets a Provider for the update store schema provider through ApplicationInjector.getProvider, and it eagerly casts the listener dispatcher out of ApplicationInjector.getInstance. Its constructor takes an Injector and wraps it in new InjectionContext(0, injector). The sibling classes in this package and in the dump and core packages have already moved to InjectionContext parameters and InjectorRegistry lookups. So whoever constructs UpdateInfo is probably handing it an InjectionContext that the old signature does not accept. The fix is to follow the same pattern. I switch the two field initializers to InjectorRegistry.getProvider and InjectorRegistry.getInstance with the same BindingIds.BindingKeys constants, change the constructor parameter to InjectionContext, and drop the now-unused Injector import. The wrapping call keeps its 0 index.

I could have kept ApplicationInjector alive as a shim, but that would leave UpdateInfo as the only class in the package on a different lookup path. The lookup timing would also differ from UpdateModuleInfo, which already uses InjectorRegistry.getProvider for lazy providers. Matching the neighbours is the simpler choice. The dispatcher stays an eager getInstance rather than becoming a provider, because the doc comment says both dependencies are looked up once per instance at construction, and I don't want to change that contract in the same step.

Several other references have drifted too. The precondition checks call Preconditions.a, and the editor sets and map are built with Sets.a() and Maps.a(...). It is unclear what those single-letter names mean, so I move to the descriptive checkArgument, newHashSet and newHashMap. The checks for "state", "flow" and "policy" and their messages stay exactly as they are. The store call in commit becomes write(updateId, snapshot), consistent with UpdateModuleInfo now calling write on its schema provider. The full-APK signature lookup uses ExternalSignatureType.AsSignatureType.FULL, as UpdateModuleInfo already does. toString delegates to UpdateInfoFormatter2.describe, and the dumper and installer manager already use UpdateInfoFormatter2. newInitialStep returns an UpdateInfoExtrasAdapter instead of UpdateInfoInitialStep. I should confirm that this type still implements both DataStep and CreatedStep, because the unchecked cast in that method hides any mismatch until runtime.

Some behaviour has to stay the same. commit collects every put or removed key as changed. It builds and saves under the UpdateInfo lock, skips the store write when dirty is set, and also skips it when updateId is -1L. build() overlays the editor's map on the current snapshot and applies removals last, so a key that is both put and removed in one editor is dropped. None of that logic changes. Only the collection factories and the store method name do.

Beyond UpdateInfo, any remaining callers that build it with an Injector have to pass an InjectionContext instead. The stale javadoc link to UpdateInfoFormatter above toString should probably also point at the formatter actually used. Other binding or store call sites that still use old method names need a look, but they are outside this class.

Tests should pin the observable contract. Constructing with extras that lack state, flow or policy should throw with the matching message. A commit on a non-dirty instance with a real id should call write on the schema provider exactly once. There should be no write when dirty or when the id is -1L. A key put and removed in the same editor should be absent after build() but reported as changed. toString should go through the formatter. newInitialStep should return an object usable as both step interfaces.